The RecyclerView adapters build their item bindings through a helper in app.billing.AppUtils. That helper takes the inflater twice and a stray message string that means nothing. Billing code has no place in view inflation, and the extra arguments hide what is going on. The adapters should inflate their data-binding layouts directly. They should build the same view holders as before and no longer depend on the billing package.

Today `onCreateViewHolder` in TeacherAdapter calls `AppUtils.inflateBinding` and then casts the result to the binding type. It passes the same `this.inflater` twice, the layout id, `viewGroup`, `false`, and a string that looks like a leftover code snippet. View type 1 inflates `item_teachers_home_new` into TeacherBinding4. Any other type inflates `item_teacher_home_large_rectangle` into TeacherItemBinding. That branch logic stays as it is. I am calling `androidx.databinding.DataBindingUtil.inflate(inflater, layoutId, parent, false)` directly, with the fully qualified name. This leaves the import list minimal, and I drop the now-unused AppUtils import. I could keep a thin wrapper, but the helper adds nothing except indirection and a dependency on billing.

The same swap has to go through the other adapters: CoinPackAdapter, DonationAmountAdapter, ProgramClassesAdapter, OnBoardingTimeAdapter, MyMeditationAdapter, LiveSessionAdapter2 and RangeSeekBarAdapter. I should also check whether anything else still calls `inflateBinding`. The `false` attach flag must stay, because RecyclerView attaches the views itself. A test should check that each view type inflates the right layout and produces the matching binding class without a ClassCastException.